The capture test class, and several sibling test classes, are sprinkled with bare "// Job N" comments between test methods. These markers read like leftover work-tracking labels. They tell a reader nothing about what the following tests cover, and they number across files in a way that means nothing inside any one class. Remove this noise so the test sources read cleanly. Test behaviour must not change.

In CaptureActivityTest the tests are grouped by "// Job 11" through "// Job 15" comments, sitting above cameraFactsFollowCamerasAndFeatures, photoTapFocusesAndSavesTurnedGreyJpeg, audioTapRecordsThenReports, videoTapRecordsHighProfileThenReports and switchReopensOtherCameraAndBackReportsNothing. The numbering carries on from the other test classes: AppTest holds Jobs 1 and 3 through 8, NoEngineTest holds 2 and 4, HTTPConnectionImplTest holds 9 and PrinterDriverPCL3Test holds 10. So the labels only make sense against some outside list. The method names already say what each test checks, so I am deleting the markers and the blank line that pads each one, leaving one blank line between methods.

I considered turning each label into a descriptive heading instead. The test names already serve as those descriptions, so plain deletion is enough. The one exception is NoEngineTest, where the "Job 4" comment carries a real explanation: a new intent arriving before the engine is loaded gets restarted in a new task. There I keep the sentence and drop only the prefix. No code changes, so there is nothing new to pin down in a test. The existing suites should simply compile and pass exactly as before.